When the employees screen is opened with the isFromTpl extra and none of the selected titles is "太平金色大厅", nothing gets set up and the screen crashes when it later looks up views. It should fall back to showing the first tab, as a normal launch does. Also, when a knowledge list has exactly one item, the grid should still be placed under the header card, just left empty, so the layout matches the multi-item case.

Today the tab setup is an if/else on mIsFromTpl. In the isFromTpl branch I loop over mSelectedTitle, and only a title equal to "太平金色大厅" selects its tab, sets the pager, records mKnowledgeTitleId and breaks. If nothing matches, the loop just ends, and the else branch that picks the first tab and decides the layout never runs. mView stays null and the later findViewById calls fail. Copying the first-tab logic into the isFromTpl branch would duplicate it. Instead I end the if and run the first-tab block when either !mIsFromTpl or the loop ran to the end, meaning i equals mSelectedTitle.size(). That needs i declared outside the for loop; it probably is, but I have to check before relying on it. An empty mSelectedTitle under isFromTpl also falls into the fallback, and the first-tab code may not cope with an empty list, so that needs a look too. The comment should now say the first tab is shown.

In the knowledge list binding, recyclerView is added to vp only when knowledgeList.size() > 1. I move the addView ahead of that check, so the grid is always present after the header whenever there is data. With one item the grid is simply empty, and I update the comment to say so.

Tests should cover isFromTpl with and without a matching title, which checks there is no crash and the first tab is selected, and lists of one and of several items.